When a resale listing is cancelled, TmxCancelResaleModel holds the proxy analytics object as the concrete TmxProxyAnalyticsApi type. It should depend only on the AnalyticsApi interface that the proxy implements. That keeps the model loosely coupled and lets another analytics implementation be used in its place.

Today the cancel-resale path first checks that mContext and its application context are non-null. It then fetches TmxProxyAnalyticsApi.getInstance(mContext), stores it in a local typed as TmxProxyAnalyticsApi, and calls trackPostingCancelled with mEventTicket's resale listed count and posting id. The only thing the model needs is that one tracking call. TmxProxyAnalyticsApi implements AnalyticsApi, so naming the concrete class ties the model to the proxy for no reason. I'm assuming trackPostingCancelled is declared on AnalyticsApi; I still need to confirm that before relying on it.

The fix is narrow. I import AnalyticsApi and declare the local with the interface type, while still getting the instance from the TmxProxyAnalyticsApi singleton. I'm not adding injection or a factory here, since that would be a larger change than this cleanup calls for. The null-context guard and the delegate event sent earlier stay exactly as they are, so behaviour after clearState does not change. A test should pin down that cancelling with a live context still sends trackPostingCancelled with the count and posting id. It should also check that nothing is sent when the context is null.